The welcome screen fragment no longer matches the project's layout resource naming, so it inflates a layout under an old name that should be retired. Its pause and play paths also call the player through an unclearly named method. The fragment should use the current welcome video layout and a readable play-when-ready call, without changing playback behaviour.

Today `onCreateView` inflates `R.layout.welcome_video` through `DataBindingUtil`, then sets the lifecycle owner and view model on the binding. Several fragments in the same project are being moved to more descriptive layout names, such as the audio check, experience and accessibility screens. This one has to follow, so it will inflate `welcome_video_fragment_layout`. The generated binding class may also take its name from the layout file, so I'll check whether the `binding` field's type needs to change too. I'll also check that no other code still refers to the old resource name.

In `pauseVideo` and `playVideo`, `player?.b(playWhenReady)` is hard to read. I'm switching it to `setPlayWhenReady`. As the comment says, the player still receives the flag's value from before the toggle, and I'm keeping that ordering. The safe calls stay, so a null player does nothing. A test should check that the fragment inflates with its view model bound, and that toggling pause and play passes the expected flag to the player.